The generated navigation argument classes, including SimSuccessFragmentArgs, report bad or missing bundle arguments through indirect helpers such as throwUnsupported and throwIllegal, which have unclear names. Callers cannot easily tell whether a missing "mainNavArg" or "msisdn" stops the method or lets it return null. Every such error should plainly throw the standard exception with the existing message, across all of the argument classes.

Today toBundle and fromBundle in SimSuccessFragmentArgs call throwUnsupported when EcoLRMainNavArgs is neither Parcelable nor Serializable. fromBundle calls throwIllegal when "mainNavArg" is missing, when it holds null, or when "msisdn" is missing. Each call is followed by "return null", so the code reads as if the helper might return, and the result could be a silent null instead of a failure. The helpers' behaviour is unclear from the call sites. The sibling classes, including EcoLRPassportScanOnboardingFragmentArgs, EcoLRMnpNumberInputFragmentArgs, EcoLRSignFragmentArgs and EsimManFragmentArgs, reach similar helpers through different holder objects. I'd rather not keep any indirection. I'll throw UnsupportedOperationException and IllegalArgumentException directly at each site and keep the message strings exactly as they are.

With a direct throw, the trailing "return null" statements can no longer run, and the compiler will probably warn about them. A later cleanup could remove them. Behaviour I want tests to pin down: fromBundle on an empty bundle throws IllegalArgumentException about the missing "mainNavArg". A bundle where "mainNavArg" is present but null throws the non-null message. A bundle with a valid "mainNavArg" but no "msisdn" key throws the missing-"msisdn" message. An "msisdn" key that holds null is still accepted, as the existing comment says. Once no caller uses the old helpers, they still need a look to decide whether they can go.